The share-work screen misbehaves in several small ways. A "Shared" post can be submitted when every attached file has failed to upload, which produces a post with no media. MP3 attachments with upper-case extensions get the generic file icon instead of the music badge. The "Processing..." label near the end of an upload does not show reliably. The "go to app settings" permission hint never appears after a permanent denial. A failed camera-image save still adds a broken attachment. Each of these should behave as the user would expect.

The submit check walks `mediaUploadModelsList` and stops if any item is still in the in-flight state. Failed items do not block posting and are left out of PostMedia. For the "Shared" page, though, the only requirement is `mediaUploadModelsList.size() == 0`. A list made up entirely of failed items passes that test, so the user can post a Shared entry with nothing attached. I will track during the same loop whether any item is in `MEDIA_STATE_uploaded`. The Shared branch will then require that flag instead of a non-empty list. Counting uploaded items, not just excluding failed ones, matches what is actually sent. Other pages keep their current rule of "text or any file". The loop still breaks early when an upload is in flight, so the flag may be incomplete then. That is harmless, because that path returns before the flag is read.

The thumbnail code tests `getMediaPath().endsWith("mp3")`, which is case-sensitive, so "song.MP3" gets the generic file icon. Lower-casing the path before the check fixes this. The default-locale `toLowerCase()` could in theory misbehave under unusual locales, but the letters in "mp3" are unaffected in practice. The check still has no leading dot, so a name that merely ends in "mp3" also matches. That matches how the current check already behaves.

In the progress callback, the percentage text is set inside the UI-thread block. The `percentage > 99` check that writes "Processing..." sits after that block. It probably runs on the upload thread, which touches a view off the main thread. It may also run before the posted runnable, which then overwrites it with the numeric percentage. Moving the check inside the runnable, right after the percentage text is set, orders the two writes correctly and keeps all view work on the UI thread.

The permission result handler tests `!b && grantResults[0] != 0 && b && grantResults[1] != 0`. This can never be true, because `b` cannot be both false and true. The intent is clearly to show the settings hint when the rationale is no longer offered and both permissions are denied, so I will drop the stray `&& b`. The handler still reads `permissions[1]` and `grantResults[1]` without checking the array length. I am not changing that here, but it is worth a look, since the arrays can be empty if the request is interrupted.

`saveCompressImage` logs a FileNotFoundException or IOException and still returns the absolute path of a file that may not exist or may be partial. The camera result handler then builds a `MediaUploadModel` from that path and starts an upload. Returning null from both catch blocks, and returning early from the caller when the result is null, keeps a bad attachment out of the list. I need to check any other caller of `saveCompressImage` so that none passes a null path onward. The stream is not closed if compress throws, and that stays as it is.

Tests should cover several cases. A Shared post whose items are all failed shows the "select at least one image" toast. One uploaded item among failed ones lets the post through. A non-Shared page with text and only failed items still posts. An "MP3" path shows the music badge. At percentages above 99 the label reads "Processing...". A double denial with no rationale shows the settings toast. A simulated write failure in the image save adds no item to the list.